Across the app, views looked up with findViewById are still cast explicitly to their widget type, for example (ImageView) or (TextView). The casts add noise and lint flags them as redundant. The adapter, dialogs, fragments and activities should read cleanly, with lookups that infer their type, and with no change in behaviour.

In the pager adapter's item creation, the inflated view_suggested_app layout gives me the icon, the promotion picture, the app name, description, rating and installs text views, and the install button. Each lookup casts explicitly. The generic findViewById in the support library and current SDKs returns T extends View, so the assignment target already fixes the type, and the casts are just clutter that lint reports. Removing them changes nothing at runtime. A wrong widget type in the layout still fails with a ClassCastException when the result is assigned, so no type checking is lost.

I apply the same cleanup across the project rather than only here. That covers ExitAppDialog, ImageEffectFragment, OverlayActivity and the rest. In ExitAppDialog the playstore view only needs setOnClickListener, which View itself has, so the cast can go completely. That leaves the ImageView import unused, and I drop it. Places that chain a call directly on the lookup, with no typed target, need a check so inference still compiles. There is no new behaviour to test: a clean build with fewer lint warnings, and the screens inflating as before, are enough.